Request codes for activity results, dialog results and permission requests are bare integers such as 1, 51, 201, 203, 400 and 401, scattered across fragments and activities. Each sender has to match its handler by hand, and reusing or mistyping a value fails silently. Give these codes names and a single shared definition, so that clashes are visible and intent is readable, without changing behaviour.

In ModelSimpleListFragment, onActivityResult reloads the list through refreshData whenever requestCode is 203, whatever the resultCode, and then calls super. The same pattern runs through related classes. The sort dialogs use 1, login uses 51, comments use 201, permissions use 400 and downloads use 401. Comments such as "must match case 1 in onDialogResult" show the coupling is only held together by convention. I'm putting the codes on one shared holder in the app package, with descriptive names like MODEL_VIEW_INFO, MODEL_SORT_BY, USER_LOGIN, MODEL_COMMENT, REQUEST_PERMISSIONS and DOWNLOAD_MODEL. I'm not defining private constants per class, because only a single table makes collisions between senders and receivers obvious.

The values have to stay the same, so any code still sending a literal 203 keeps working. That part still needs a look. The constants must be compile-time finals so they remain legal switch cases, as in ModelListFragment and ModelCommentListFragment. The existing comments that quote literal numbers, like "request code 203", become stale and should be updated. A test should confirm that 203 still triggers refreshData regardless of resultCode.